Analytics calls in the app are spread across many small one-off helper classes in different packages: an event logger here, a tracking helper there, a separate tracker for list views or purchases. The wishlist's "move to bag" flow reaches into several of them just to report one add-to-cart. This makes it hard to find where an event is sent and easy to call the wrong helper. The wanted outcome is that each provider's events go through that provider's single consolidated analytics class, with the same events and the same payloads as before. Nothing should change in what the wishlist reports.

When a wishlist item goes to the bag, the adapter sends the add-to-cart event several ways in two nearly identical places. It logs a Facebook event through `GeneralUtils.logFacebookEvent`. It calls `EventLogger.logAddToCart` with product code, name, category id and `priceForTracking`. It calls `AnalyticsHelper.trackAddToCart` with the product code and a formatted price, using `getMop()` when present and otherwise `getMrp()`. Finally it calls `AnalyticsTracker.trackAddToCart` from the `tracking` package with the screen name, "wishlist" and the saved pin code, which defaults to "110001". Those helpers live in `analytics` and `tracking` packages. That package layout duplicates the numbered `analytics2` and `analytics3` packages the rest of the app already uses.

The project is folding these scattered helpers into one class per analytics layer. The add-to-cart log belongs in `analytics2.AnalyticsEvents`, which this file already imports. The product-level track belongs in an `AnalyticsTracker` under `analytics2`. The screen-level tracker that used to sit in `tracking` now lives as `analytics.AnalyticsTracker`. Other screens are being moved the same way: other-sellers, order confirmation, the MSD-driven listing and the cart adapter. So the wishlist adapter has to follow, or it keeps depending on classes that are probably going away.

This leaves two classes named `AnalyticsTracker`, one in `analytics` and one in `analytics2`, and this file needs both. The existing `AnalyticsTracker.trackAddToCart(context, screenName, "wishlist", ...)` call is the longer one, though both are called twice. So I keep the simple-name import pointing at `analytics.AnalyticsTracker` and write the `analytics2` one fully qualified at its two call sites. The cart adapter and other-sellers activity already handle the clash this way. Renaming one of the classes would also work, but it would spread well beyond this adapter. An import alias isn't available in Java.

The arguments stay exactly as they are. The log call still gets `priceForTracking`, which earlier in the same branch falls back to the MRP double value. The track call still picks the MOP formatted value, or the MRP one when MOP is null. The Facebook call, the `analytics3` import of `AnalyticsKeys`, and the long screen-level call with the saved-pin-code default all stay as they are. The two blocks must get the identical edit so they don't drift apart. I also drop the `EventLogger` and `AnalyticsHelper` imports so nothing still points at the old packages.

Outside this file, I still need to check that the consolidated classes really expose `logAddToCart(Context, String, String, String, String)` and `trackAddToCart(Context, String, String)` with the same behaviour as the helpers they replace. The signatures look unchanged from the call sites, but I haven't confirmed the bodies carry over. I also need to find every remaining caller of `EventLogger`, `AnalyticsHelper` and the `tracking` tracker before those classes can be deleted. The build will catch a missed import, but only once the old classes are actually removed.

A test should drive the wishlist move-to-bag path through both branches. It should check that each provider receives exactly one add-to-cart event with the same product code, name, category id and price strings as before. One case should have a null MOP to exercise the MRP fallback. The screen-level event should still carry "wishlist" and the saved or default pin code.